When the Clave sign-in runs several times in one process, a form with a relative action can be posted to the address left over from an earlier sign-in instead of the current gateway. Each sign-in should resolve relative actions independently. Separately, when the expected form is missing in the proxy flow, the caller gets an empty result instead of the usual clear "form not found" search error.

Right now `baseUrl` is a static field on `ClaveAuthentication`. It is filled from the first form action found and then prefixed to any relative action. Because it is static, a value set by one sign-in survives into the next. A later run whose actions are relative gets glued onto the previous gateway's base. I'll make `baseUrl` an instance field so each authentication starts fresh. That opens the case where a relative action arrives before any base has been recorded. Concatenating `null` would produce garbage, so in that case I resolve the action with `URL` against the gateway's Proxy2 ServiceProvider endpoint. I'm not inventing a different base per response here; the referer constant already assumes that gateway.

The second problem is in the flow after the form search. If no matching form is found, no request is made and `responseContent` stays null. The code still wraps that null in a `ClaveBean`. I'll throw the same `KNOWN_SEARCH_EXCEPTION` "Form element not found" error used elsewhere, so callers see one consistent failure. Tests should cover two things. An earlier run must not leak its base into a later run with relative actions. The proxy flow with a wrong form name must raise the known search exception.